In the health report vehicle picker dialog, typing a new search while an earlier vehicle request is still loading does nothing. The new search clears the list, but its request is silently dropped because a load is already in flight. The results that come back are then the ones for the old keyword. Searching should always win: the latest keyword's results should be what the user sees, and stale responses should be ignored. Separately, tapping a vehicle crashes when no selection listener has been set. The dialog should just close in that case.

Right now getVehicles only fires when the loading flag is false. It sets the flag and clears it again in the response and error callbacks. search() resets page, keepSearching and the vehicles list, and it notifies the adapter. It never touches loading, so a search started during a paging load or an earlier search is dropped. The documented intent, "dropped, not queued", makes sense for scroll-triggered page loads but is wrong for an explicit new search. The user ends up with an empty list refilled by results for the previous keyword.

I want search() to replace whatever is in flight rather than queue behind it or cancel it. I'm not assuming the web services layer supports cancellation, so I'll handle it on the client side. search() forces loading to false so the new request goes out. Each request captures an incremented requestId. onResponse returns early if its id is no longer current, so a late reply from the old keyword can't append to or overwrite the fresh list. The error callbacks still show their message through ApplicationManager, but they only clear loading when they belong to the current request. Otherwise a failing stale request could unlock paging while the new search is still loading and let an overlapping page request through. Paging keeps its drop-not-queue behavior because it doesn't reset the flag. I'll update the field's comment to say this.

One edge case: the stale check sits at the top of onResponse, which leaves loading untouched for stale replies. That is right because the current request owns the flag. I should check that the callback cases after onUnauthorizedError also use the guard or don't touch loading. A stale error still shows a toast or dialog, which I accept.

The item click listener calls onElementSelectedListener unconditionally. I'll null-check it and still dismiss the dialog. Tests should cover these cases. Starting a second search while the first is pending must send a request, and only the second response may populate vehicles. A stale error must not reset loading. A click with no listener must dismiss without throwing.